The main screen sets up its vertical and bottom tab bars and its fluent app bar through one-letter, unclear calls and types: `c_2`, `d_2`, `a(...)`, `b(...)` and a listener interface `e`. Nobody can tell from the code which call sets the selected icon, the title, the models, the current tab or the blur, or which one collapses the bar. That makes the screen hard to maintain and easy to break. The screen should use the navigation tab bar and fluent app bar libraries through their documented, descriptive API, and behave exactly as it does today.

Today `onCreate` builds two lists of tab models. The vertical bar gets share, rate, Facebook and YouTube tabs. The bottom bar gets join, task, details, wallet, members, request and history tabs. Each model goes through a builder called `d_2`. A chain of calls all named `a` sets the selected icon, the title and then builds the model. The bar receives the list through another `a`, the starting index through a two-argument `a`, and the listener through yet another `a`. The app bar uses `a` and `b` for its two menus, `a(20)` for what is probably the blur radius, and a bare `a()` in every branch of the menu click handler. `onResume` calls `verticalTabBar.b()` when the bar reports it is selected. Because of these names, the meaning of each call depends on argument types and call order alone. Reading the code means guessing.

My plan is to map each call to the library's real API. The model type becomes `NavigationTabBar.Model` and the builder becomes `NavigationTabBar.Model.Builder`. The chain becomes `selectedIcon`, `title` and `build`. On the bar, `setModels`, `setModelIndex` and `setOnTabBarSelectedIndexListener` replace the overloaded `a`. On the app bar, `setNavigationMenu`, `setSecondaryMenu` and `setBlurRadius` handle setup. `collapse()` replaces the bare `a()` in each menu branch, and `deselect()` replaces `b()` in `onResume`. I considered keeping the odd names and only adding comments. That would still leave the code tied to names that probably don't match what the library publishes. Using the named API is the only choice that makes the calls explain themselves.

The listener classes have to change with this file. `MainActivity$7` and `MainActivity$2` currently implement an interface `e` with a single `a(int)`. They will implement `NavigationTabBar.OnTabBarSelectedIndexListener` and override `onEndTabSelected(Model, int)`. The position-based switching inside them stays the same. The library's listener interface may also declare an `onStartTabSelected` method. I still need to check whether these classes must provide it so they compile. The new code also needs the `NavigationTabBar` import, and the `c_2` and `d_2` imports go away.

Order and counts matter and must not move. The comments tie vertical positions 0 to 3 and bottom positions 0 to 6 to the listeners' branches, so I keep the `add` order exactly. The bottom bar reads `bgColors[0]` through `bgColors[6]` and the vertical bar reads `verticalColors[0]` through `verticalColors[3]`. The arrays therefore still need at least seven and four entries. `setModelIndex(mApp.getSelectedMenu(), true)` keeps the stored section and the animate flag. I'm relying on the stored values staying within 0 to 6. The menu handler writes only those values: 0 for join, 1 for task, 2 for details, and so on. The guard in `onResume` stays: `deselect()` runs only when `isSelected()` is true.

In the click handler, every branch that used to call `a()` first now calls `collapse()` first. The Facebook, YouTube, rating and share branches still do their work after collapsing. The section branches still set the selected menu, clear the back stack where they did before, and show their fragment. Nothing else in those branches changes.

A test should pin down a few things. It should check that tapping each bottom tab position switches to the matching section and stores the matching selected-menu value. It should check that the vertical tabs still trigger share, rate, Facebook and YouTube in that order. It should check that reopening the activity restores the bottom tab from `mApp.getSelectedMenu()`. It should also check that picking any app bar menu item collapses the bar. Finally, a build against the library confirms that every renamed call and the listener override actually resolve.